The repository that manages registered Bluetooth cameras no longer compiles against the classes it depends on. The camera card model now uses different constructor parameter names. The camera-info DAO's delete now expects an array of IDs. The application's "is alive" check is now a property rather than a method. Until every call site in this repository matches those APIs, the module does not build. Behaviour must stay exactly the same: the same card fields, the same single-camera deletion, and the same foreground/background notification routing.

This repository builds `ConnectCameraInfo` cards in four places. One is the loop that seeds cards from the registered camera list at startup. One is the new-card branch of `updateCardItemList`. The other two create the "new add" placeholder card: once inline after the first registration, and once in `addNewAddCameraCard`. Between them, the four pass named arguments such as `name`, `isConnecting`, `cameraImagePath`, `firmwareUpdateState`, `locationSyncSetting`, `vitalMaintenance`, `redFWDetect` and `redDeviceAddress`, mixed with a few that already carry a leading underscore (`_serialNumber`, `_cameraID`, `_productName`, `_newCameraCard`). The model's constructor now names every parameter with an underscore prefix, so these calls no longer resolve. A few parameters are also named differently now, not just prefixed: `vitalMaintenance` becomes `_isVitalMaintenance` and `redFWDetect` becomes `_bisRedFWDetect`. The `b` in the second name is unclear to me, but it is the name the constructor expects, so I use it as is.

I keep named arguments rather than switching to positional ones. Many of these parameters share a type: several Booleans (connecting, standby, new card, vital, RED detect, needs app update) and several Strings. A positional call would compile even with two values swapped, so the names are the main guard here. I also don't want to add a compatibility constructor with the old names in the model. That would leave two spellings of the same thing alive. Updating the few callers in this one file is cheaper and clearer.

The placeholder cards pass only a subset of arguments. The `updateCardItemList` path also never passes `_isStandbyState`. Both rely on constructor defaults for the remaining fields, so I still need to confirm that the renamed constructor keeps defaults for `_isStandbyState`, `_provideFeatures`, `_isVitalMaintenance`, `_bisRedFWDetect`, `_redDeviceAddress` and `_needsToUpdateApp`. If any default went away, those calls will fail, or worse, quietly pick up a different value. Values that are passed must map one to one. For example, `VitalRepository.isVitalNotice(serialNumber)` in the seed loop and `cameraVitalState == CameraVitalState.Update` in the update path must both go into the vital-maintenance slot, and `isREDDetect` must go into the RED-detect slot.

In `removeCameraInfo`, the DAO's `delete` now appears to take an array of camera IDs rather than a single string. I wrap the one ID in `arrayOf(cameraID)`, so it still deletes exactly that row. I need to check whether the parameter is a plain `Array<String>` or a vararg. If it is a vararg, passing an array without the spread operator would be wrong. The surrounding try/catch stays: a database failure is still logged and the in-memory removal continues.

In the auto-image-transfer notification path, `MainApplication.isAliveApp` is now a property, so I drop the call parentheses. The branching is unchanged. When the app is alive, the event goes to `CustomEventBus`. Otherwise it falls to the background branch, which shows a system notification only when the resident setting is on. Other modules are making the same kind of accessor-to-property adjustments, such as `context`, `delegate`, `itemCount` and `systemErrorCode`, so this fits the wider change and is not a one-off.

For tests, I would check that each construction site produces cards whose fields match their inputs. This matters most for the vital-maintenance and RED-detect flags, which were renamed, and for the standby flag, which relies on a default. I would check that the first-registration list is still the new camera followed by a placeholder marked as a new camera card. I would check that removing a camera deletes only that ID from the DAO and still updates memory when the DAO throws. Finally, I would check that the transfer notification goes to the event bus in the foreground and to the background branch otherwise.